The publish screens rely on bare magic numbers. A tag is marked selected with a literal 1, and a picked shop meaning "no shop" is checked against a literal -1. Both screens repeat these checks, so they can drift apart or fall out of step with the tag adapter and shop list. The goal is named, shared meanings with no change in behaviour.

In PublishActivity, when tags are restored from a tagId, the matching TagInfoResult gets setStatus(1). The shop handling compares mShopInfo.getId() with -1 in two places. One is when building the publish request, where the relation shop id is set only when the id is not -1. The other is in the broadcast receiver, which resets tv_shop_name to the "select shop" prompt when the id is -1. These values are really owned by TagAdapter, which interprets the status, and by ShopListActivity, which produces the empty-shop entry. So I'll point at constants there, TagAdapter.STATUS_SELECTED and ShopListActivity.EMPTY_SHOP_ID. Defining private copies in this file would just duplicate the magic numbers.

PublishImagesAndVideosActivity has the same three spots, so it changes alongside. While there, it can use TAKE_DATA and RESULT_CANCELED instead of 200 and 0. The constants must keep the values 1 and -1, or behaviour shifts. A null mShopInfo and an intent shopId of 0 still mean no shop. A test should check that selecting the empty-shop entry omits the relation shop id and restores the prompt, and that a restored tag shows as selected.